The web view screen coordinates its background work (file uploads, HTTP requests, downloads, location updates, cart and purchase calls) through Android handler messages identified by bare integers. The same numbers mean different things in different handlers, such as 5, 1 and 2. Sender and receiver are hundreds of lines apart, so it is hard to tell which code pairs with which branch, and a mismatch would fail silently. The message codes should carry readable, self-describing names at every send and receive site, with no change to runtime behaviour.

Right now every handler in this frame branches on literal `what` values. The upload handler treats 1 as the start of an upload that carries the total size, 2 as a chunk sent, 3 as finished, -1 as error, 4 as the photo HTTP reply and 5 as the content editor reply. `askyeshandler` reuses 2, 3, 5, 6 and 7 for choice, option, direct bag, goods number and my-bag purchase. `directhandler` checks 1, the download handler switches on 10 and 11, the location handler on 1, and `docdownhandler` on 345. The senders pass the same literals into `HttpProcess`, into `fileupload.SetEvent(1,2,3,-1)`, into `message.what` assignments and into `sendEmptyMessage`. The goods bag calls use 1231, 1232 and 1233.

The problem is not a bug in the current pairing but how fragile it is. Nothing ties `SendBagOption`'s 3 to the `SETOPTION` branch except that the two numbers happen to match. Because 5 means "content editor reply" on `genHandler` and "direct bag result" on `askyeshandler`, reading one site tells you nothing about the other. I'm replacing each literal at both the send and receive side with a named int constant: `FILESENDSTART`, `FILESENDDOING`, `FILESENDFINISH`, `FILESENDERROR`, `FILESENDHTTP`, `CONTENTEDITORHTTP`, `SETCHOICE`, `SETOPTION`, `DIRECTBAG`, `EXESETNUM`, `MYBAGBUY`, `DIRECTSUCESS`, `DIRECTBACKUP`, `FILEDOWNSUCESS`, `FILEDOWNERROR`, `LOCATIONCHANGE`, `DODOWNFINISH`, `ADDBUYBAG`, `GOODBUYSUCESS` and `GOODSHTTPSUCESS`. I'm doing this rather than merging everything into one global enum-like range. Renumbering would change what each handler receives, and the handlers already rely on separate per-handler spaces. Keeping the existing values keeps behaviour identical.

The key constraint is that each name must resolve to exactly the number it replaces: 1, 2, 3, -1, 4 and 5 for the upload flow, 2, 3, 5, 6 and 7 for `askyeshandler`, 1 and 2 for the direct content calls, 10 and 11 for downloads, 1 for location, 345 for the document download, and 1233, 1232 and 1231 for the goods bag calls. Several of these feed `switch` case labels (`FILEDOWNSUCESS`, `FILEDOWNERROR`, `LOCATIONCHANGE`, `DODOWNFINISH`). Those constants therefore have to be `final int` compile-time constants initialised with constant values, not plain mutable fields, or the switches won't compile. I need to check where they are declared in this class or its `ZensarenFrame` parent, and confirm each value before relying on them.

Some edge cases deserve attention. `DIRECTBACKUP` goes to `directhandler`, which only reacts to `DIRECTSUCESS`. That reply is still ignored, and the constant just has to keep the value 2 so that it doesn't start matching the success branch. Because `LOCATIONCHANGE` and `DIRECTSUCESS` are both 1, and `FILESENDDOING` and `SETCHOICE` are both 2, equal values across handlers are expected and harmless. Within a single handler, though, any two names must stay distinct. The goods bag codes are only visible on the sending side here. The `goodsbaghandler` receiver probably still compares against 1231 to 1233 as literals, and it needs a look so that it uses the same names.

The nearby comments still say "Message 1", "message 2" and "what=2". They stay accurate as long as the values don't change. I may reword them later to refer to the names, but that isn't required for correctness.

A test should check that the mapping stays the same. Each constant should equal its former literal, and the names should be unique within each handler's set. A dispatch-level test would send each named code to its handler and check for the same effect as before: the progress bar shown and reset on start, hidden on error or finish, and the right load method called for each HTTP reply code.